When a CloseableMessageDialog is shown again while a previous showing is still pending auto-dismiss, the earlier 4000 ms timer still fires and closes the new showing early. Each show should restart the countdown, so the dialog stays visible a full 4000 ms after the latest show.

Right now show() calls super.show() and then posts a fresh DismissTask onto the root view's handler with a 4000 ms delay. Nothing keeps a handle to that task. If show() runs again, for example because a second message arrives before the first timeout, the older task is still queued. It dismisses the dialog 4000 ms after the first show, so the second showing is cut short. Each extra show also adds one more redundant pending dismiss.

I'll store the pending task in a field. On each show I remove the earlier one from the root view with removeCallbacks, then post a new one. This is the smallest change that gives restart semantics without touching DismissTask. A test should call show twice about 3 seconds apart and check that the dialog is still open 4000 ms after the first show, and that it closes 4000 ms after the second. Whether dismiss elsewhere should also cancel the pending task probably needs a look.